Several Robolectric test classes spell out fully qualified Android and Robolectric types inline, for example android.app.Activity in helper signatures and the full ActivityController path in a local declaration. This makes the helpers noisy and inconsistent with the rest of each file, which already imports its types. The wanted outcome is that these classes use short type names via imports, with no change in test behaviour.

In PayAtShopAndMyCartTest the type and click helpers take an android.app.Activity written out in full. The cart test that builds PersonalCenterWdgwcActivity declares its controller as a fully qualified org.robolectric.android.controller.ActivityController. The file already imports Intent, EditText, Robolectric and the other types it uses, so these inline names are the odd ones out. The fix is purely cosmetic: import android.app.Activity and ActivityController, then use the short names. There is no clash to worry about here. Nothing else in the file is called Activity or ActivityController, so the simple names resolve to the same classes as before.

The same cleanup goes across the sibling test classes so they read alike. MemberCentreTest, CheckoutTest, ProductDetailsActivityTest and StartPathTest each gain an Activity import for their text, open or nextStarted helpers. PersonalCenterFragment02Test also imports android.view.View for the bottom-bar check. I keep the imports in the existing alphabetical grouping next to android.content.Intent and the other Robolectric imports. No new test is needed, since the semantics are unchanged. What matters is that the suite still compiles and the existing assertions still pass unchanged.